In a charged one-to-one video call, a caller who runs short of coins sees the low-balance tip on the call screen. The call screen also has a Re-charge button. Tapping either one does nothing today. The caller has no way to top up without leaving the call, so the call may end for lack of coins even though the caller wants to pay. Both the tip and the Re-charge button should open the gold-coin purchase sheet straight from the call screen. A test should cover this job so it stays working.

In CallVideoFragment, the click listeners on coinShortRechargeLl and rechargeIv each call Router.buildRoute("/feature/products/purchase_gold_dialog") and stop there. Nothing else is chained onto the result. As I read the router, buildRoute only prepares a route and build() is what actually navigates. That would explain why nothing starts: a route is prepared and then thrown away. The fix is to call .build() in both listeners. I considered launching the purchase sheet directly by its class, but that would bypass the router that the rest of the feature uses to reach products screens. It would also tie the live module to the products module. Finishing the route call keeps the existing path and its lookup. I still want to confirm that build() is the terminal call and not something that needs a context or a further navigate step.

The test needs a charged call, so it patches call_video_charge to true in the backend settings. It then refreshes AppRuntime.store and waits until the flag is visible, because the tip can only appear when the call is charged. A callee rings the signed-in caller, and the caller's phone opens CallActivity. The call info is requested about 5 seconds after the screen opens, so the test advances the main looper one second at a time until the tip is shown. It does not assume an exact delay. A fresh test account should have no coins, which is what makes the tip appear.

For each of the two controls, the test checks that it is visible and clicks it. It then takes started activities off the queue until it finds PurchaseGoldCoinBottomDialog, asserting that one is found. Taking the first click's sheet off the queue keeps the second click's check independent of the first. Both controls are checked because both listeners have the same defect, and fixing only one would leave the other silent.